The plist-based region name lookup in PlistUtils builds the full name wrongly when only some levels match. For example, matching only the province gives the province name followed by "nullnull". The stream opened from assets is also never closed. The result should hold only the matched parts, and the asset should be released.

Today the lookup opens the plist from context.getAssets() and parses it into aryRoot without ever closing the InputStream. It then walks province, city and district and returns str[0] + str[1] + str[2]. Any level that doesn't match leaves its slot null, and Java string concatenation turns that into the literal text "null". So a partial match comes back as the name with "null" appended, and nothing matched at all comes back as "nullnullnull". I'll build the result by appending only the non-null slots, so unmatched levels add nothing. An empty-string default in the array would also work, but skipping nulls keeps the existing "null means unmatched" meaning intact.

For the stream, I'll move the open into try-with-resources so it's closed on both the success and failure paths. I'm leaving the existing catch behaviour alone. A failed open or parse still leaves aryRoot null, and the later count() call still throws. Tests should pin down three cases: a province-only match returns just the province name, a full match returns all three names concatenated, and no match returns an empty string.